The app's event-statistics object is named ArchiveAnalysisLauncher, though it records every analytics event, not just archive analysis. Some files even import it under an alias to make the call sites readable. It should carry a name that matches what it does, and all callers should use that one name consistently.

The analytics object's own doc says it is the app's event statistics. Every event id goes to AnalyticsHelper, an empty id records nothing, and "the many names callers use are all this one act." Its name, ArchiveAnalysisLauncher, suggests a narrow archive feature. Callers across the app use it anyway: page-entry events in the GanZhi fragments, tab selection, ad clicks, purchases, HomeActivity's start. Two files already import it with an alias to EventTracker. The lowest-friction fix is to rename the object itself to EventTracker. Keeping the old name and adding aliases everywhere would leave two names for one thing. Wrapping it in a new object would add indirection for no gain.

Only the name changes. Method names like recordEvent, onEvent, trackEvent, track and logPurchase stay as they are, so behaviour at each call site should be untouched. In this fragment, onPageEnter still calls super first and then records "V106_vellavex_gongwei_enter|进入宫位页面". Every import and reference has to move together, including the aliased imports, which become plain ones. Any Java callers relying on the @JvmStatic methods still need a look. A build that compiles cleanly is the main check. A test could confirm that an event id still reaches AnalyticsHelper and that an empty id still records nothing.